The three XML-loading methods in EbookAct catch I/O errors through the fully qualified name java.io.IOException, while the neighbouring SAXException catch uses the short name. That mix is inconsistent and harder to read. The handlers should use the short IOException name, with behaviour unchanged.

In EbookAct, three methods parse XML. One builds the catalogue maps that carry "ebook_cata_bImage", one collects book part names through ebook_Cata.getbPart(), and one builds chapter maps with "ebook_cata_chapter". Each catches java.io.IOException by its full name, next to a SAXException catch that uses the short name, and every handler just calls printStackTrace. Nothing is broken, but the mixed naming is noisy, and it probably means the import block never brought in IOException.

I'll change the three catch clauses to plain IOException and keep the handler bodies as they are. For that to compile, the file needs an import of java.io.IOException. I still have to check the top of the file, and I have to make sure no other IOException type is imported that would make the short name refer to the wrong class. Since exception handling doesn't change, a test only needs to confirm the class compiles and that the three loaders still return the same lists from the same XML.